The characteristic entity lookup constants have no way to reach three entity types we now need: admin rule (code D1RU), event participation (D1EP) and event participation log (D1EQ). Code that handles these records cannot get a typed lookup value for them the way it can for device event log and the rest, so it has to go around the constants holder. Please make all three available from the holder once it is initialized, resolved through the lookup helper like the other coded entries, and keep the documentation's counts and descriptions accurate.

Today the constants holder has 175 fields. The first 111, ending at DEVICE_EVENT_LOG, are fetched in initialize by calling LookupHelper.getLookupInstance with this subinterface's class and a four-character code, then cast. The remaining 64 are copied from the base interface's constants and cast. The interface's doc comment promises that the 111 predicates, from isServicePointD1 to isDeviceEventLog, match those first 111 fields one for one, in name and order.

The need is simple: nothing in the holder resolves D1RU, D1EP or D1EQ, so callers have no typed constant for admin rule, event participation or event participation log. These are new coded lookups rather than copies of base values, so they belong in the first block of initialize, fetched from LookupHelper exactly like DEVICE_EVENT_LOG.

The code's own guidance says that when a code is added to the first block, its field and its predicate should be added together. I am deliberately not adding predicates for these three. Each new abstract method on the interface would probably force every implementing class to add it, and I have not checked how many implementations exist; that still needs a look before anyone adds predicates later. Instead I place the three fields directly after DEVICE_EVENT_LOG, so the predicates still line up with the first 111 fields and the coded fetches stay contiguous. I also rewrite the interface comment to say that the three fields after those 111 are fetched by code but have no predicate. Putting them in the base-copy section would be wrong, since that section only copies same-named base constants. Putting them anywhere else in the first block would break the predicate alignment.

Several comments go stale with this. The initialize doc must say 178 fields instead of 175. The first-block comment must say it runs to EVENT_PARTICIPATION_LOG and counts 114 requests against 64 reused base values. The comment above DEVICE_EVENT_LOG, which calls it the last field fetched by code, becomes the last field with a predicate. The closing comment's count also becomes 178. A short comment on the new fields explains why they have no predicates.

For edge cases, the existing rule that no code appears twice in the block still applies. I need to confirm that D1RU, D1EP and D1EQ are not already used by any of the other 111 assignments. A duplicate would make two names indistinguishable. Failure ordering also changes a little. A ClassCastException from one of the new fetches leaves that field, the later new ones and the entire base-copy block unassigned, null on a first run. Likewise, a failure anywhere earlier now leaves these three null too. A repeat call to initialize simply reassigns them, as with every other field.

A test should call initialize and check several things: that the three fields are non-null, that they differ from each other and from DEVICE_EVENT_LOG, and that LookupHelper was asked for this subinterface's class with exactly "D1RU", "D1EP" and "D1EQ". It should also check that the holder now declares 178 fields of this type. Finally, it should confirm that the count of is* predicates remains 111, still matching the first 111 fields in order, so the documented invariant holds.